When I add a new hoped-for job to my resume and tap Save without choosing a job type, the intention is still sent to the server with the missing fields left empty. Saving should be refused with a "job type can't be empty" message, and nothing should be sent until the required choices are made.

Right now the save handler for `right_tv` has two paths. If `mIntentionListBean` is set, we are editing, and `requestEdit` sends the selected ids as they stand, with an unset field sent as null. Otherwise it calls `request` straight away with `detailbean.getId()` and whatever ids are selected. Nothing stops a blank add, so an empty intention gets attached to the resume. The fix is to gate the add branch behind a check of the required parts. That check shows a toast and returns false when something is missing. I still need to confirm that such a check exists and that it starts with the job type.

I am leaving the edit branch as it is. Its behaviour of sending nulls for unset fields is documented in the comment, and I only sharpen that comment to say it applies to edit mode. A test should open the add screen with an empty intention list and tap Save. It should then assert that the latest toast reads "职位类型不能为空！" and that no `Api/Resume/addResumeIntention` request was recorded.